Several Robolectric Compose screen tests each carry a private copy of the same semantics helpers. These helpers find the Compose root, walk the node tree, collect on-screen texts and click a labelled node. The copies have already drifted: some click the first matching clickable node and some the innermost, and they settle the UI afterwards in different ways. I want a single shared version that all these tests use, so they find and click nodes the same way and later fixes only need to be made in one place.

Right now MoreScreenTest, DatabaseRecoveryScreenTest, EpgSourcesScreenTest and GuideTest each define their own `root`, `all` and `texts`, and three of them also define `click`. The root lookup walks the decor view for a `ViewRootForTest` and takes its unmerged semantics root, and that part is the same in every copy. `click` is not. MoreScreenTest picks the last clickable node whose subtree holds the label, which is the innermost one, and then settles with `until(rounds = 10) { true }`. The recovery and guide-feeds tests pick the first match, which is the outermost clickable ancestor, and then idle the main looper 100 ms.

I'll move these helpers to top-level functions in the `tv.own.owntv` test package, beside `until` and `drainStores`, and have each test import what it uses. For `click` I'm standardising on the innermost match. If a clickable row holds a clickable child that carries the label, the outer match would fire the row's action, so the innermost match is the one that means "press this label". Afterwards it will idle the main looper 100 ms. That equals what two of the copies did and what DatabaseRecoveryScreenTest's own `idle()` does. It probably gives MoreScreenTest at least as much settling as its bounded `until` did, but that still needs a check.

Then each test file loses its private copies and the Compose semantics, View and looper imports that only those copies used. EpgSourcesScreenTest also uses `root` and `all` directly, so it imports those too. Because the recovery and guide-feeds tests switch from the first match to the innermost one, I need to rerun them and confirm their labels still resolve to the intended action. The existing assertions in these tests, such as the opened-page list in MoreScreenTest and the feed counts in EpgSourcesScreenTest, are what pin the behaviour down.